After a wrong answer, the lives counter on the game screen still shows the old number of lives until something else refreshes it. The score display may also overwrite the "wrong answer" message and cross picture. After a miss, the player should see the reduced lives count right away, and the error message and picture should stay on screen.

In the else branch for a wrong answer, the code first plays mperro when funcoes.som is set. It then sets lbstatus and its colour, puts a random "Você errou." style text into lbresposta and calls ajustaimagemboy("errado.png"). Only after that does it call showpontos, and then it decrements _vidas. So showpontos draws the lives label from the count before the decrement, and the player sees one life too many until showpontos runs again. Since showpontos runs last, it probably also redraws the status and picture area with its trophy and score, covering the cross and message just set. Moving the decrement ahead of showpontos alone would fix the count but not the overwrite. So I'll move both to the top of the branch: decrement _vidas, call showpontos, then play the sound, set the error texts and image. The later calls win on screen.

The end-of-game rule stays as it is. _vidas starts at 3 and fimdejogo is called only when _vidas < 0, so the fourth wrong answer ends the round. That check still runs after the error display, and I'll update the comment next to it to match the new order. A test should answer wrongly once and check two things: the lives label shows the lowered count immediately, and the errado.png cross and error text are what remain visible. A second case should check that fimdejogo fires on the fourth miss and not before.